Several UI tests read a view's background colour with the same inline cast-and-chain expression, and some test classes each keep their own private copy of a helper that does it. I want one shared way to read that colour, so contrast checks stay consistent and future tests don't copy it again.

In the binding-email test I take the Bind button's colour by casting bind.getBackground().getCurrent() to GradientDrawable and reading getColor().getDefaultColor(). The same expression recurs in the new-user guide, confirm-receipt, confirm-order, return-goods and package after-sale tests. Some of those skip getCurrent() and cast the background directly. Three classes (VirtualGoods, UnionPages, UnionBank) each hold an identical private static fill(View). I'll move fill into the AppTest base as a protected static helper that uses getCurrent(). Then every subclass calls it, and those that import GradientDrawable drop that import.

Adding getCurrent() to the call sites that lacked it should be harmless. For a plain GradientDrawable, getCurrent() probably returns the drawable itself, and for a state-list it picks the drawable for the present state, which is what these contrast checks mean. It is still worth a run to confirm that each of those backgrounds is really a GradientDrawable in its current state, or the cast fails. The assertions themselves don't change: a blue ground and a contrast ratio of at least 4.5 here, and at least 3 on the confirm button. Those tests should pass exactly as before.